The library screen loses the user's tag filter. After resuming, or after favouriting, removing or otherwise changing a vibe, the list reloads every stored vibe and ignores the selected tags. Reopening the preview also reuses the old preview fragment, so it can show stale content for a different vibe, and favourite/remove updates may reach the wrong preview. The delayed title reset and background list loads can also finish after the fragment's view is gone. Reloads should keep the active filter, each preview should reflect the tapped vibe, and no work should land on a destroyed view.

Today every refresh path in LibraryFragment calls fetchVibeData: onResume, showFullCrescendoMessage, the action handler that ends by resetting the title, onVibeAdded and onVibeRemoved. Its own comment says it does what filterVibes does but without the tag filter, so metadataList always ends up with every stored vibe. A user who has narrowed the list by tag sees it expand back to everything after any favourite change or after coming back to the screen. The right call at those sites is filterList, which probably goes through the tag-aware path in BaseTagsFragment; I still need to check that it rebuilds vibesAdapter the same way, including the trailing VelvaRenModelNew( true ) row, and that with no tags selected it shows the full list. I am keeping fetchVibeData itself, because it is an override of the base class and is probably still used for the unfiltered first load.

The second problem is lifetime. fetchVibeData's fromCallable chain and refreshTextAfterDelay's two-second Observable.timer are subscribed and then dropped. If the user leaves within two seconds, or the storage read is slow, the subscriber still calls vibesAdapter.notifyDataSetChanged or refreshVelvaRenTitle against a view that no longer exists. I will add both to the fragment's subscriptions container and clear it in onDestroyView, before calling super. I am assuming subscriptions is a composite field on the base class; I need to confirm that, and also that filterList's own async work is tracked somewhere, since the onDestroyView clear only covers what goes into that container. I choose onDestroyView over onPause because onPause already unregisters receivers, and stopping the title reset there would leave a temporary subtitle stuck when the user comes back.

Third, showPreview. When a fragment tagged LibraryPreviewFragment.TAG already exists, the code runs replace with that same instance but under VelvaRenPreviewFragment.TAG. Later lookups by LibraryPreviewFragment.TAG can then miss it, the fragment keeps the position and collection it was built with, and previewSyncCallback is only set when a new instance is created. So a second tap can show the wrong vibe, and onVibeAdded/onVibeRemoved may update a preview that is no longer on screen. Setting arguments on the old instance in place would be awkward. I will remove any existing preview in the same transaction and always build a fresh one with newInstance, setActivePosition and the listeners, so previewSyncCallback always points at the visible preview. Fragment may need an import in this file.

On edge cases: showPreview with no previous preview must behave as it does now. Removing and adding in one transaction should not flicker. The list passed to newInstance comes from vibesAdapter.getCollection, which after this change holds the filtered list, so preview positions line up with what the user tapped rather than with the full list. That is worth checking against how pos is computed in the click handler.

Clearing subscriptions in onDestroyView means a fragment that is reattached gets a fresh start. That is fine because onResume reloads through filterList anyway. Calling clear rather than dispose keeps the container usable for the next view.

A test should select a tag, trigger onVibeAdded and onVibeRemoved, and simulate pause/resume, then assert the adapter holds only matching vibes plus the final placeholder row. Another should open the preview for two different positions and check that exactly one preview fragment exists, that it shows the second position, and that previewSyncCallback receives the next favourite update. A third should destroy the view within two seconds of refreshTextAfterDelay and confirm the title callback never runs.